The GroupedAlbumAdapter source is hard to read. Its constructor parameter is called `groups`, but the null-check message says "groupedData". Some annotations carry stray comments, a null assertion on a formatted date adds nothing, and there is a call whose result is thrown away. Please tidy the adapter, and the same style of clutter in its sibling classes, so the code reads cleanly without any change in behaviour.

In GroupedAlbumAdapter the constructor takes a list named `groups`, but `Intrinsics.checkNotNullParameter` reports it as "groupedData". A null failure would therefore name a parameter that does not exist in the signature. I'd rather rename the parameter to `groupedData` than change the message. That keeps the message text exactly as it is, so any log or test that matches on it stays valid. The `groups` field is still assigned from it. The `@Override` on `getItemCount` carries a trailing comment naming the RecyclerView class, which is just noise. In the bind path, `SimpleDateFormat.format` never returns null, so the `checkNotNullExpressionValue` on `date` only adds clutter. `recyclerView.getContext()` is called and its result discarded, which reads like a leftover, so it can go.

None of this should alter behaviour. The date is still formatted the same way, and a fresh AlbumAdapter, GridLayoutManager and RecycledViewPool are still created on every bind. I'll apply the same cleanup to the sibling classes: the same annotation comments in ScanFileAdapter, the redundant null checks in LocaleNameComparator and AlbumSelectListener along with the unused `allAlbums` local, a duplicate `tabLayout2` in PageChangeListener, a redundant View cast, and a raw Iterator that can take the ScannedFile type. A test only needs to confirm that a null `groupedData` still throws with the message "groupedData", and that item counts and date headers are unchanged.